The holder stores the floating bubble in a field, with accessors, named as if it were generic "view state". The proxy calls its holder "controller". These names mislead anyone reading the show/dismiss/style paths. Rename them so each says what it holds, with no change in behaviour.

Right now ViewReferenceHolder keeps a FloatingBubble in a field called viewState, exposed through the static getViewState and setViewState. BubbleControllerProxy keeps its ViewReferenceHolder in a public field called controller, and its @Override annotations carry comments naming an interface that is not the one it implements, ViewStateController. Together this makes reset, hasFlags and setStyle read as if they juggle some abstract state and a second controller. In fact they dismiss, create-and-show, or restyle a single bubble. I rename the field and accessors to bubble, getBubble and setBubble, keep setBubble returning the stored value, and rename the proxy's field to holder. I drop the stale annotation comments.

This is a pure rename. The weak viewRef and the null checks guarding dismiss, show and setStyle stay exactly as they are. Since controller is public, other callers of it or of getViewState/setViewState probably exist and need updating. Compiling the whole project is the real check. Behaviour tests should pass unchanged.